In HistoryAutoEmailView, the helper that sets one visibility on the email header, input field, icon and touch target names its parameter with the single letter "v". That reads poorly. Give it a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

Right now setEmailFieldVisibility takes an Int called `v` and assigns it to the visibility of emailInputHeader, emailInputView, imageView and addEmailTouchTarget on viewBinding. The KDoc says these four always share one visibility. A one-letter name tells a reader nothing. In Android code `v` also often means a View, so `v: Int` can mislead at first glance. Renaming the parameter to `visibility` says what the value is and matches the property it is written to.

Inside the function, `visibility` now shadows the view's own `visibility` property. The body only assigns to `viewBinding.<child>.visibility`, which is always qualified, so the assignments still target the child views and not the parent. The function is private, and callers probably pass the argument by position, so no other code needs to change. A named-argument call would need updating, and a quick search is worth doing to confirm there is none. No new test is needed. Existing tests that check the four views switch together should stay green.